The click listener that routes taps by `kind` does not compile against the current `ForumImagePreViewActivity` and `LiveAppointmentPortraitView` APIs. The save-image menu action and the live-room tab sync need to keep working when kinds 1 and the default branch fire.

`CallbackClickListener.onClick` casts `target` according to `kind` and calls a method on it, except for kind 3, which only reads `clickCallback`. For kind 1 it calls `saveImageFromMenu()` as an instance member of `ForumImagePreViewActivity`. For the `else` branch it calls `syncLiveRoomTab()` as an instance member of `LiveAppointmentPortraitView`. Those two operations are probably now exposed as companion-level functions that take the receiver as a parameter, so the member-call form no longer resolves. The related handler is also moving from `data`/`resultCode` property access to explicit getters, which suggests these types are being reshaped in other files too.

The fix is to keep the same casts and pass the cast object into `ForumImagePreViewActivity.saveImageFromMenu(...)` and `LiveAppointmentPortraitView.syncLiveRoomTab(...)`. Branches 0, 2, 3 and 4 stay as they are. A wrong-type `target` still throws a ClassCastException, as it does now. I still need to confirm that both static entry points exist with exactly those signatures. A test should check that kind 1 and an unmatched kind reach those functions with the same target instance.